The network jobs, including the one that fetches another user's profile, extend an opaque base class and override methods named a, b, c and d. They also pass an unclear l(Priority.NETWORK) to the base constructor. Nobody can tell which hook runs when without digging into library internals. The job classes should be written against the job-queue library's readable API so the lifecycle hooks are clear and maintainable.

OtherProfileJob extends d_2 and builds its base with new l(Priority.NETWORK). It overrides a() as an empty hook and b() to call fetchUserProfile(), which only queues a Volley request whose result comes back through the listeners. It also overrides c() empty, a(Throwable) returning false, and d() returning 3. These names match the Path job queue's Job and Params, so I am mapping them one to one. a() is onAdded, b() is onRun, c() is onCancel, a(Throwable) is shouldReRunOnThrowable, and d() is getRetryLimit. The constructor becomes new Params(DelayConfig.NETWORK).

I am keeping the bodies exactly as they are, so behaviour doesn't change: no rerun on a throwable, a retry limit of 3, and fetchUserProfile still fires from the run hook. The same mechanical rename has to happen in every job. That covers UserSettingsJob, CurrentUserJob, UnfollowJob, UserSettingsUpdateJob and UnsubscribeTopicsTask. UnsubscribeTopicsTask currently passes JobPriority.NETWORK rather than Priority.NETWORK, so it also moves to DelayConfig.NETWORK. DelayConfig probably still needs to be checked to exist and expose NETWORK. Any code that calls the old short names or adds these jobs to a manager needs a look too. A test should confirm that adding an OtherProfileJob triggers the profile request from onRun and that getRetryLimit returns 3.